The create-envelope screen accepts a red-envelope count that is not a whole number, such as "2.5", and tries to send it. It should refuse a fractional count before anything reaches the server. Otherwise a malformed envelope request goes out, and the user gets no clear message.

Today the create screen refuses an empty amount and an empty count (toast "请输入红包个数") before sending, but nothing rejects a count like "2.5". The fractional value probably gets through and is parsed or sent in some way, when it should never leave the client. I want validation on submit to reject a count that is not a whole number. The user should see the existing "请输入正确的红包金额和个数" toast, and no envelope should be created. The refusal seems to come after the confirmation dialog, since the flow clicks "确定" first. I still need to check where that toast is raised and put the whole-number check there, rather than adding another empty-field style check earlier.

The test extends createEnvelopeRefusals. It sets the amount to "2" and the count to "2.5", submits, confirms the dialog, and asserts the toast. The envelope total must stay 0, which shows nothing was sent.